The PNG assertion helper in DeepLinkActivityTest reads each output file from disk twice: once to get a pixel colour and again, bounds-only, to get the MIME type. It should check the same two things in a single decode, which keeps the test simpler.

Right now assertPng decodes the file with BitmapFactory.decodeFile and checks the pixel at (3, 3) against the expected color. It then calls decodedType, which builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the same file a second time and returns outMimeType. Because a full decode also fills outMimeType on the Options passed in, the separate bounds-only pass adds nothing.

My plan is to create one Options object, pass it to the full decodeFile call, read the pixel from the returned bitmap and then assert that options.outMimeType equals "image/png". That lets decodedType go away. Keeping the helper and dropping only the pixel decode would not work, because inJustDecodeBounds returns no bitmap and the pixel check needs one. If the file cannot be decoded, decodeFile returns null and the test fails with a NullPointerException, much as it did before. The assertions themselves, the colour at (3, 3) and the "image/png" type, stay the same, so the callers need no change.